Screens written against the older request API build a request and call put, add, addParam or addParameter on it. They also switch caching or the loading indicator per request. RequestParams offers only putParam and has no per-request cache or loading setting, so that calling code does not compile. These calls need to work.

RequestParams currently stores parameters through putParam, and also tracks things like a save file path. It has no notion of whether a request may be cached or whether a loading indicator should show. The older API's HttpRequest now extends RequestParams, and the HttpClient facade passes RequestParams straight to HttpRequests and DownloadRequests. Screens using that API call several different names for adding a parameter. The simplest path is to make put, add, addParam and addParameter all delegate to putParam. Duplicating the map logic would let the variants drift apart.

I'll add cacheable and showLoading flags, both true by default, so existing requests behave as before. setCacheEnabled is an alias for setCacheable. Whether the request pipeline actually reads isCacheable and isShowLoading still needs a look. A test should check that each alias lands in getParams and that both flags default to true and toggle.